The rating prompt dialog comes out the wrong height on many screens. Its height comes from the display density, but fractional densities lose their fractional part, so a 1.5 screen gets the same pixel height as a 1.0 screen. Separately, tapping "rate" crashes the app on devices with no store or browser that can open the market link. The dialog should scale properly with density, and a missing store app should not take the host app down.

Right now the dialog-building method reads the display density and casts it straight to an int. The comment there even says 1.5 becomes 1 and 2.75 becomes 2, so the window ends up 290 or 580 pixels tall. That cast is the bug. On hdpi and xxhdpi-style screens the dialog is shorter than the layout needs. I'll keep `density` as a float and apply one cast when I call `setLayout`, so the height is `(int) (290 * density)`. That is truncation toward zero, so a result like 435.0 stays 435. I'm not adding rounding, because the one place that does the int conversion now behaves the same way on every screen. If anything else in that method uses `density` for sizes, it will now get the float too. I need to check that those uses still compile and mean what they should. I also need to update the comment to match.

The rate action calls `startActivity` with an ACTION_VIEW intent on `mMarketUrl`. If nothing can handle that intent, `ActivityNotFoundException` escapes and crashes the host app. I'll catch that exception and log it with `Log.e` under `TAG`, which I need to confirm already exists in the class. Catching is simpler than checking for a resolving activity first. It also covers the race where an app disappears between the check and the launch.

Prompts are disabled before the launch, so a failed launch still stops future prompts. That ordering stays as it is. Tests should cover two cases: densities of 1.5 and 2.75 give heights of 435 and 797, and a context with no handler for the intent doesn't throw.